The boolean state handed into the match list and bracket column has misleading names: `searchQuery` in `MatchListItem` and `selectedMatch` in `BracketColumnContent`. It is really the flag that shows or hides a dialog, and the mismatch makes the start-match path confusing to read. Give it a name that matches its purpose.

`MatchListItem` takes a `MutableState<Boolean>` called `searchQuery`. When match actions are enabled, the match state is "ready" and both player IDs are non-null, a remembered click lambda sets that state to false and then calls `onStartMatch(match)`. Setting it to false looks like dismissing a dialog, not clearing a query. `BracketColumnContent` passes the same state under yet another name, `selectedMatch`, which is also wrong because it holds a Boolean, not a match. I'm renaming it to `dialogVisible` in both places and changing the comment on the `remember` keys to say "flag" instead of "query".

This is a rename only. The parameter type, its position in the constructor, the `remember` keys and the order of the two calls in the click lambda all stay the same. Because the argument is positional, callers of `BracketColumnContent` that pass it by position need no change. Any caller that passes `selectedMatch` by name would need updating, and I still need to check for those. No new test is needed, because behaviour is unchanged and it only has to compile.